The cipher list screen looks up every visible string by a raw numeric resource ID. These include the search button, the category rows for all items, codes, cards, identities and notes, and the passphrase generator's title, length label and symbols toggle. The same pattern shows up across the settings and form screens. Nobody can tell which text a number refers to. The numbers also break silently as soon as the resource table is regenerated or a string is added, and the wrong label or a crash follows. Every lookup should refer to its string by name so the screens keep showing the right text.

Right now every call to StringResources_androidKt.stringResource in this class takes an integer literal such as 2131689871 or 2131689721. Those values only mean something against one particular generated resource table. They carry no hint of the text they fetch. I can only tell what each one is meant to say from the local variable names around it: allTitle, totpTitle, cardTitle, identityTitle, noteTitle and sizeText. The search button and the two passphrase-related InfoRow titles get no variable at all, so nothing shows their meaning.

The underlying problem is that the integers are constants baked into this file. Aapt assigns resource IDs. When a string is added or removed, or when the build reorders things, the IDs shift, and nothing at compile time ties these literals to the strings they should name. A shifted ID still resolves to some string, so the screen quietly shows the wrong label. If the ID stops existing, it throws at runtime. Referring to the generated R.string fields lets the compiler keep the lookups in step with the resources.

So I'll import io.evlenex.pass.R and swap each literal for its named field: search, kind_all, kind_codes, kind_cards, identities, kind_notes, passphrase, length and symbols. I thought about a local table of named constants instead, but that would only move the same fragile numbers somewhere else. R is the mechanism the build already keeps current. The formatted overload for the length label keeps its Object[] argument holding the truncated float. Only the resource reference changes, so the string's format placeholder must still accept one integer.

This is only safe if each name maps to the string the old number fetched. Before I commit, I have to check every pairing against the current resource table, and the ones that aren't backed by a variable name need the most care. That means the search label in the top bar, the passphrase row title and the symbols toggle. If any of those names is missing from strings.xml, the build fails. A compile error is the outcome I want, not a silent mismatch. Nothing else in this file moves. The counts, the Divider calls, the InfoRow masks and the composer group keys all stay exactly as they are.

The same pattern runs through the other screens. The settings lambda with send_title, send_create, first_options and backup_auto_lock has it. So does the dispatch lambda with backup, version, parent_mode and lock, and so does the form content, where FormFieldRow.show takes label IDs like R.string.name, username and password. I'll convert those together so no raw resource integers are left behind. Each file needs the R import, unless it already gets R some other way.

A test should render the cipher list and check each category row title, the search action label, and the passphrase section's title, length text and symbols row against the strings resolved by name. For the length label it should check that a float state renders the truncated integer, with 17.8 shown as 17. A compile-only check already catches missing names. The test's real value is catching a name that points at the wrong text.